When a remote image can't be fetched, for example because the server is briefly unreachable, the loader hands back the placeholder and then keeps returning it for that image id even after the server is back. A later request from the same loader should fetch and return the real image. Queued bitmaps also aren't all freed, and decoding ignores the requested height when it picks a sample size.

After a remote load finishes, the code calls cacheBitmap("img_id:"+imgName, bitmap) without first checking what bitmap holds. That bitmap can be defaultBitmap, so the placeholder probably ends up cached under the image's key and every later lookup is served from it. I'll make the branch depend on bitmap being non-null and not defaultBitmap instead, which also stops a rounded copy being built from the placeholder when a round_img entry exists. I still need to check that the real image is stored under img_id on the success path. The test should first point the host at a closed port and assert the placeholder comes back. It should then restore the host, ask the same loader again, and assert a real image at the requested width of 80.

The recycle drain has two faults. It calls remove(i) while i increases, so it skips every other entry. It also only recycles bitmaps that are already recycled, so nothing is actually freed. Draining with removeFirst until the list is empty, and recycling entries that are not yet recycled, fixes both. In the sample-size calculation rh is set from reqWidth, so the height limit is really the width. It should come from reqHeight, otherwise non-square requests get the wrong downsampling.